The camera view model's names no longer say what the code does, and this leads callers astray. The template style is exposed as "preview" and the note state as "error". The exporting flag is called "disablePro". The compass toggle is named as an audio toggle and the grid toggle as a flag toggle. The method that deletes captured media is called "saveMedia", and the one that exports a video is called "resetExportState". The settings repository calls have equally vague names. Everything should be named for what it does, so the camera and preview screens read correctly, with no change in behaviour.

Right now CameraViewModel works, but its names hide what it does. The note pair built from two settings flows is stored in _error and exposed as error, even though nothing about it is an error. The resolved TemplateStyle sits in _preferences and is published as preview. That clashes with the local preview parameter in the image capture path, where the code branches on whether preview is null. The flag that CameraFragment sets right after a video finalizes is _disablePro. toggleAudio flips compassEnabled, and toggleFlag flips drawGrid. saveMedia deletes the file and its repository record. resetExportState does reset progress to zero, but it then goes on to export the captured video with overlays.

The root problem is that the names describe neither intent nor effect. CameraImagePreviewFragment shows the cost: it reads disablePro into a local called isFontFashion, passes it as isVideo, and wires the delete button to a function called retryCapture that calls saveMedia. Anyone reading that would guess wrong about every step. The settings repository has the same habit, with setting, observeFlow, observeSettingTwo, setSettingOne and setSettingTwo. The worst case is observeNote, which today returns the template id.

I will rename the members to match their behaviour and leave the logic alone. The new names are templateStyle, note, exporting, setTimerCountdown (taking seconds), toggleGrid, toggleCompass, exportCapturedVideo and deleteCapturedMedia. Inside, the ambiguous locals become capturedBitmap and overlayTop. A rename is cheaper and clearer than wrapping the old names in comments, because the misleading names leak into the fragments. I also weighed splitting exportCapturedVideo into a separate reset and export. I am keeping it as one call, because the fragment calls it at one point and expects both the progress reset and the export.

The repository needs matching renames: isCompassEnabled, setCompassEnabled, observeNoteEnabled, setNoteEnabled, and observeTemplate for the template id. The name observeNote then moves to the note content flow. This is the one risky edge. If any other caller still uses observeNote expecting a template id, it will still compile but silently get note text. Before reusing the name, I need to check every caller of the repository across the project. setNote keeps its name and meaning.

Outside this file, CameraFragment has to switch to templateStyle, note, toggleGrid, toggleCompass and exportCapturedVideo. CameraImagePreviewFragment has to collect exporting and call deleteCapturedMedia. Its local names and retryCapture should become isExporting and deleteCapture while I am there. Any other screen or test that touches the old view model or repository names probably needs the same update. The compiler will catch all of these except the reused observeNote.

Because behaviour must not change, tests should pin down the existing semantics under the new names:
- startCountdown counts timerCountdown down from the chosen timer, one step per second, and ends at 0.
- toggleCompass flips compassEnabled in the UI state and writes the flipped value to the repository.
- toggleGrid flips drawGrid.
- updateSettings stores the enabled flag and the content, and note emits them as a pair.
- templateStyle falls back to a default style for the stored id when no stored style matches.
- exportCapturedVideo sets progress to 0 first.
- deleteCapturedMedia does nothing without a uri.
- The overlay lands at the top only when stampPosition is Top, and otherwise at the bottom, centred horizontally.